BaseEntity has two problems. Its property-change listener throws a NullPointerException when an entity is changed while no user is logged in, which happens in setup code or background jobs. Its ceil helper returns values that are wrong in the last place because of floating-point error. Changes with no logged-in user should still work, and ceil should round exactly to the requested number of decimal places.

The listener that BaseEntity registers calls LoginInfo.getUser().getUserCode() on every property change other than updatedDate and updatedID. When getUser() returns null, that call throws, so any setter that fires the listener blows up in a context with no user. I will add a null check on LoginInfo.getUser() to the existing condition. Then the updatedID is simply not stamped, while setUpdatedDate still runs for every change. Inventing a placeholder user code would be worse than leaving the field untouched.

The ceil helper multiplies by Math.pow(10, places), calls Math.ceil and divides back. Binary representation makes this fail. A value like 1.1 times 100 can come out slightly above 110, so it ceils to 1.11. Tweaking the scale factor would only move the error somewhere else. Going through BigDecimal.valueOf, which uses the decimal string form of the double, and then setScale with RoundingMode.CEILING gives exact decimal ceiling. That matches the documented behaviour, including -1.239 giving -1.23, because CEILING rounds toward positive infinity. Tests should cover the doc examples, a value that is already exact such as 1.1 with 2 places, and a setter called while no user is logged in.